The view binding classes in this module do not all find child views the same way. Some call `ViewLookup.findChildView(id, rootView)`, others call `ChildViews.findChildViewById(id, rootView)`. Both are project-local helpers with their own argument order. Binding classes should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById(rootView, id)`. Then every binding follows the convention the view binding library expects, the duplicated helpers are no longer needed, and anyone reading or regenerating these classes sees one familiar pattern. Behaviour must not change: the same views are required, the same missing-ID reporting applies, and the same casts are made.

In this binding class, the bind method walks through the layout's required IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the view up, casts it to the declared type such as `ConstraintLayout`, `EditText`, `RecyclerView`, `ImageView` or `TextView`, and breaks out on null. The break leaves `id` pointing at the failed lookup, so the error afterwards can name it. The lookup goes through `viewutil.ViewLookup.findChildView(id, rootView)`. Sibling bindings use a different helper, `views.ChildViews.findChildViewById(id, rootView)`, for the same job.

Two bespoke helpers for one job, with the id passed first, is the problem. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the call the view binding library uses in its bindings. I'm switching each lookup to it, passing `rootView` first and `id` second. The alternative the code suggests is to pick one of the two local helpers and route everything through it. That keeps a project-specific dependency and an argument order nobody else uses. Moving to the library method drops the dependency entirely.

The main thing to get right is the argument order. Both parameters are easy to confuse: one is a `View` and one is an `int`, so a swap shouldn't compile, but I'll still check each call. I'm leaving the labelled block, the order of the lookups, the null checks and the casts as they are. The comments about `tv_cash_amount` needing to be an `EditText` still hold, because the cast is unchanged and a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. I'm also assuming the local helpers behaved like the library method, meaning they searched the descendants of `rootView` and returned null when nothing was found. I still need to read their bodies to confirm that. If either one did something extra, such as matching the root itself or searching differently, the switch would quietly change behaviour.

The import of `viewutil.ViewLookup` gets replaced with `androidx.viewbinding.ViewBindings`. The same swap applies to every binding in the module, whether it uses `ViewLookup` or `ChildViews`: the apply, update and bind-bank withdrawal bindings, and probably others. The `viewbinding` artifact must be a version that includes `ViewBindings`. The module already imports `androidx.viewbinding.ViewBinding`, so the artifact is present, but the version still needs a look. Once nothing references them, the two helper classes can probably be deleted. I'll search the project for remaining callers before I do.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one required ID removed and assert that binding fails with an error naming that ID. That pins down both the `missingId` bookkeeping and the argument order.